In the test driver, an activity that finishes while sitting on top of another is torn down right away, pause through destroy, before the activity underneath gets its result or runs its follow-up work. Android does not behave this way. It destroys a finished activity some time later, once things have calmed down. Tests of payment screens that hand a purchase to an outside billing SDK and then act on the returned result need the timing to match the real ordering. Otherwise they can see callbacks in the wrong order.

Right now `settle()` idles the main looper in a loop. It calls `follow()` each round and counts quiet rounds until there are 3 in a row or 20 seconds pass. A round is quiet when no progress dialog is showing and nothing moved. When the top activity is finishing and the stack has more than one entry, `follow()` pops its controller. It calls pause, stop and destroy on it at once, and only then delivers `onActivityResult` to the new top if a request code was recorded. So the finished activity's onPause, onStop and onDestroy run before the caller even hears about the result. Work posted from those callbacks also lands ahead of the caller's reaction.

I'll have `follow()` take a list owned by `settle()`. Instead of destroying the popped controller, it adds it to that list and still delivers the result. After the loop ends, `settle()` runs pause, stop and destroy on each collected controller. If any were collected, it calls itself again so that work posted by the teardown also settles. I'm raising the quiet threshold from 3 to 5 rounds so slower asynchronous hand-offs have room before the loop gives up. The recursion stops because a repeat pass only collects activities that finish during that pass. The local that held the finished activity's shadow needs a new name, since `finished` now means the list.

I'll leave the controllers off the stack while they wait, so `current()` still returns the caller. A test should check that the caller gets its result before the finished screen is destroyed, and that the billing flows reach the host result afterwards.